The XML listener classes use placeholder names such as paramAttributes, paramString, localNumberFormatException and localTrendingItem. These names hide what each value is and make the parsing callbacks harder to read and review. Give them descriptive names across all the listeners, with no change in behaviour.

ShareStartListener.start takes an Attributes called paramAttributes. It reads history_id, group_id, share_id and visibility from it. A NumberFormatException from parsing visibility is swallowed under the name localNumberFormatException, so HistoryResponse keeps its starting value for that field. The other listeners follow the same pattern: a paramString text body in end, and local... temporaries. None of these names says anything the type doesn't already say. I'll rename the parameter to attributes and the exception to e, and use body for text callbacks and plain nouns like entry or trendingItem for locals.

This is a rename only, so nothing about parsing may change. The two-argument getValue("", ...) calls stay as they are. The empty catch stays empty. The order of assignments, including creating likeUuids before reading attributes and adding the song to list last, also stays the same. Java parameter names aren't part of the override contract, so StartElementListener needs no changes. Existing parser tests should pass unchanged. A test worth keeping pins a missing or non-numeric visibility to the default value and checks that share_id reaches getResharesInfo.